The order flow tests cover the minimum-order warning but nothing about what an order costs or what happens when the user cannot pay for it. I want a test showing that a per-marker option such as "Remove blemishes" is charged once per marker, so six markers cost six times the single price. It should also show that sending an order that costs more than a new user's credits leads to the credits screen, not a submitted order, and that the order is kept as a draft. Without this, a pricing or credit-check regression could go unnoticed.

The existing tests open `OrderFlowActivity` with a draft via `openWithDraft()`, drive the UI with `tap` on visible text, and check popups and started activities through Robolectric shadows. The last one confirms that the minimum-order popup appears and that no activity starts. No test checks how `getOrderCost()` grows with the number of markers, and none follows the order through `CartActivity` to what happens after the user presses send.

I'll write one scenario covering both. In the flow, I tap "Face", then "Remove blemishes", press the plus control six times, then select. My test comment assumes 10 credits per marker, so I wait for the view model's order cost to read "60". Waiting on the observable value with `await` fits better than reading it straight away, because the cost may update asynchronously. Then I press `process` on the binding, take the intent that starts the cart for a result, build `CartActivity` from it, tap send, and pass the cart's result code and intent back to the flow with `receiveResult`. This is the same path the app takes, so I don't need to call internal result handling by hand.

The comment also assumes a new user starts with 50 credits, so 60 should not go through. The expected result is another activity started for result. The credits screen can be `CreditsTestActivity` or `CreditsTabsVerticalActivity`, probably depending on a variant or experiment I shouldn't fix in the test, so I accept either class name and put the actual name in the assertion message. The next started activity may appear only after background work, so I poll `getNextStartedActivityForResult` inside `await` and keep the first non-null intent in an `AtomicReference`. I also need to check that the draft isn't submitted by mistake: I read the draft's name from the intent before anything changes, then confirm through `DraftRepo` that its status key is still `OrderStatusKeys.DRAFT`.

The only other edits are imports for the two credits activities. Both 10-per-marker and a 50-credit starting balance are things I assume about project settings. If either is wrong, the test fails at the cost check or the credits-screen check rather than passing silently, which is acceptable.